In the public notice form, the rich editor's "insert link" button always drops in the same hard-coded link and label, whatever the author wants. Anyone writing a notice needs to enter their own link address and the text shown for it, for example pointing readers to a page about a water outage. Pressing the button should ask for both, and only insert the link when the author confirms.

Right now the `action_insert_link` case in `CreatePublicInfoActivity` calls `eich_editor.insertLink` with a fixed address and label, so the button is useless to real authors. The activity should build an `AlertDialog` with two `EditText`s, address first and label second, inside a vertical `LinearLayout`. Its positive button passes the trimmed texts to `insertLink`, and cancel does nothing. A plain builder dialog keeps this small and needs no new layout resource. The test depends on that child order, so it has to stay fixed.

The job test in `PublicNoticeJobsTest` already walks through the form: title check, picture upload, publish. I'll slot the link step in after the title is filled. `RichEditor` probably ignores JavaScript calls until its page has loaded. So I first call `onPageFinished` through the shadowed `WebViewClient`, then click the button. Next I fetch `ShadowAlertDialog.getLatestAlertDialog()` and take its view as a `ViewGroup`. I type into children 0 and 1 and click `BUTTON_POSITIVE`. That needs imports for `AlertDialog`, `ViewGroup` and `ShadowAlertDialog`.

The assertion should pin the exact script, `javascript:RE.insertLink('http://www.example.com/water', '停水范围');`. That proves both typed values reach the editor in the right order. I read it through `awaitValue` on `getLastEvaluatedJavascript()`, because the evaluation may not run synchronously. The typed values have no surrounding spaces, so trimming isn't exercised here. Cancel isn't covered either. Separately, `setMiddleTextColor` skips every negative int, which includes all opaque ARGB colors. I'm changing its guard to skip only zero and updating the comment to match.